When the ring page opens with the ring not yet connected and the page then connects it, the readings are never synced or uploaded. The first connected event gets skipped as if the ring had been connected on entry. A connection made on this page should trigger a sync.

In initViewObservable, isFirstLoad always starts as true. The observer on RingManager.isConnected skips the first connected emission and clears the flag only then. That skip exists because handleDeviceConnection already syncs when the ring is connected on entry. But if the page opens with the ring disconnected, the first connected emission is the connection this page makes. It gets swallowed, so nothing is synced or uploaded until a later reconnect.

The fix is to seed the flag from RingManager.isConnected() when the observer is set up. I prefer this to clearing the flag on a disconnected emission. It ties the skip directly to the condition that actually makes it redundant. The comments need rewording to match. A test should open the ring page with the ring disconnected, let the page connect it, and check that health readings reach the backend's ring_health table.